In the movie screen, the search/"Remove all" button never clears the recently viewed history unless the translated label is already in capitals. Also, for non-Stalker providers the grid or list gets handed a whole category at once. It should start with a first page and load the rest while scrolling.

The click handler on search_txt decides it is in "Remove all" mode by comparing the button text with wordModels.getRemove_All(). The text was set upper-cased, so for most translations, such as "Remove all", that equality never holds. The removal branch is then skipped. The smallest fix is to compare against getRemove_All().toUpperCase(), which matches how the text was set. Comparing ignoring case would also work, but mirroring the setter is clearer. I'll correct the misleading comment at the same time.

In setAdapter, when MyApp.stalker is not "1", I'll seed movieMainList with at most the first 30 entries. I'll take a copy of the subList, not a view, so later appends don't touch the source. That list is what gets passed on. Math.min covers categories with fewer than 30 movies, including empty ones. The scroll listener probably hands out the remaining blocks, which still needs a look to confirm it appends from movieMainList. A test should check the initial adapter count for a large category, a small one, and that "Remove all" empties the recent list with a mixed-case translation.